The list activities for near-me places, restaurants and other discounts each declare a private AsyncTask called DownloadUsersTask, even though none of them downloads users. They fetch discount and place listings from a web service. The name misleads anyone reading or debugging these screens. The task class should have a name that says what it downloads, and it should read the same in all three activities. Behaviour must not change.

In ListNearMeActivity, a private inner AsyncTask<String, Void, String> named DownloadUsersTask is started when the service URL (GlobalVariables.WS_NEARME_PRO_ENV) is non-empty. The instance is kept in the downloadTask field so onDestroy can dismiss its dialog. The name is probably left over from a template. What the task actually fetches is listing data, parsed as NearMeModel here and as DiscountModel in the sibling activities. I'll rename the class to DownloadDiscountsTask. Near-me entries aren't strictly "discounts", but one shared name across the three activities keeps them consistent and is closer to the truth than "users". I considered pulling the three near-identical tasks into one shared class. That is a larger refactor with behaviour risk, so I'll stay with a pure rename.

Three things have to change together: the field's declared type, the cast and constructor call at the execute site, and the class declaration. If any one is missed, the code won't compile. ListRestaurantActivity and ListOthersDiscountsActivity get the same rename. Because the class is private, nothing outside each file refers to it, though a project-wide search is still worth doing. There is no logic change to test. A clean build plus a quick check that each list screen loads, shows its progress dialog and dismisses it on destroy is enough.